Two asynchronous operations in the app links code can hang forever. The install referrer setup callback only acts on three status codes, so any other status leaves the waiting operation unfinished. The Firebase dynamic link fetch attaches its listeners to the activity, so if the activity stops before the task completes, the complete listener never runs and that operation never finishes either. Anything queued behind these operations stalls. Both operations should always finish: an unknown referrer setup status should be reported as an error, and the dynamic link fetch should complete even if the activity stops first.

The install referrer connection goes through `onInstallReferrerSetupFinished`, which switches on the status. It handles `InstallReferrerResponse.OK` and two failure cases, the last being the unsupported-feature case that calls `fail` with `ErrorCode.FEATURE_UNSUPPORTED`. The switch has no default branch, so any other status skips the switch entirely. Neither success nor `fail` is called, and the asynchronous operation waiting on this callback stays pending. The existing comment even says so. The fix is a default branch that logs at critical level and calls `fail` with `ErrorCode.UNEXPECTED_ERROR`. That matches how the unsupported-feature branch reports failure. It also covers codes the Play library might add later. I rewrite the comment to say that the operation now always finishes.

The dynamic link fetch has a separate cause. The block first waits on `BackgroundStateMonitor` until the app is in the foreground. It then fetches with `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` and adds success, failure and complete listeners, each bound to `activity`. Activity-scoped listeners are removed when the activity stops. If that happens before the task resolves, the complete listener never calls `AsynchronousBlockOperation.finishOperation`. Since the complete listener is the only place the operation finishes, it stays unfinished for good.

One alternative is to keep the activity scoping and add a timeout or a stop hook to finish the operation. That would keep two code paths in step and could finish the operation twice. The simpler fix is to use the listener overloads that take no activity, so the callbacks always fire. The listeners only log, write to persistence and finish the operation. As far as these lines show they don't touch the activity, though I still want to confirm that the success path's work doesn't need a live activity. I also rewrite the foreground-wait comment, because its stated reason, that the listeners are bound to the activity, no longer applies. I keep the wait itself.

Tests should check two things. An unrecognized referrer setup status should call `fail` with `UNEXPECTED_ERROR`, while the three named statuses keep their current results. For the dynamic link fetch, the operation should finish even when the activity stops before the task resolves. The fetched flag should still be set on success, and a failure should still be logged before the operation finishes.